The knowledge-base item page's composable content (delete dialog title, open-link label, item text blocks, summary, cancel/delete buttons, top bar) is written as Kotlin composable lambdas. The composable slots and the Java code that calls them expect plain two-argument functions, so this content doesn't reach them in the form they take. The page should render these pieces reliably.

Today KbComposables.deleteDialogIcon and openLinkLabel, KbItemTextContent and the sibling builders such as SummaryText, CancelButtonContent, DeleteConfirmButton and KbDetailTopBar are typed as @Composable () -> Unit. Kotlin lambdas report the arity of their source type, and the slots and v1.f_2.c take a Function2 over composer and changed. So anything that checks the arity or the type sees a mismatch, even though the lambda can be invoked with those two arguments. I want each builder to hand out a real two-argument function that forwards composer and changed to the lambda.

I'll add a small Java helper whose static of(Object) returns a Function2 lambda that casts the content to Function2 and invokes it. The builders then return Any, since the value is no longer meant to be called as a Kotlin composable. Writing the wrapper in Java keeps it away from Kotlin's arity rules. Retyping each slot parameter instead would mean editing every call site. Every builder for this page has to change together. KbDetailBody's Function1 import and the textField argument order, with enabled and the keyboard options, also need fixing. A test should check that each returned value is a Function2 and that invoking it runs the underlying content.